The repository's response-mapping functions implement an opaque interface named io.a.d.g with a method a. That makes them hard to read, and they don't line up with the RxJava types the rest of the client uses. The check that says whether an outage has been reported should be written against the real, readable RxJava Function interface. Its behaviour must stay exactly as it is now.

HasReportedOutageFunction implements io.a.d.g<Response2, Boolean> through a method called a. It throws VectorException(ErrorType.ServerIssue) when response.success is false. Otherwise it casts response.data to OutageStatus and returns hasReportedOutage. The interface and method names are unclear and tell a reader nothing. The client code is moving to io.reactivex Single with subscribeOn and map, so this mapper should implement io.reactivex.functions.Function and override apply. The static instance field keeps the same name but becomes Function-typed. Callers probably pass instance to map, so they still compile. I'm not adding a wrapper or adapter around the old interface. That would keep the opaque name around, and the sibling functions (BookmarkFunction, UidFunction, ResponseCheckFunction and the others) are all switching directly in the same way.

The body stays identical. An unsuccessful response still throws. A successful response whose data is not an OutageStatus still fails on the cast. Function.apply declares throws Exception, so the unchecked VectorException still fits. Any call sites that invoke .a(...) directly need a look. A test should pin down that a failed response raises ServerIssue and that a successful one returns the flag as either true or false.